The hint-text setup in VideoRecordingButtonManager declares its layout params with the broad ViewGroup type and then downcasts them to FrameLayout.LayoutParams when handing them to HintPositionUpdater. That cast is redundant noise that static analysis flags. Clean it up without changing behavior.

Right now the method builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions but stores it in a ViewGroup.LayoutParams variable. It applies that to hintText, then posts a HintPositionUpdater that needs the FrameLayout subtype, so it casts back. The cast can never fail because the object was just created as a FrameLayout.LayoutParams, but it hides that fact and it is the kind of unneeded cast a lint pass complains about. This is the same sort of tidy-up as the redundant findViewById cast in AnnotationLayout and the raw Comparable in ShapeScore.

The simplest fix is to declare the variable as FrameLayout.LayoutParams and drop the cast. I could instead change HintPositionUpdater to accept the general type, but it probably relies on FrameLayout-specific fields for positioning, so narrowing the local variable is the right direction. setLayoutParams still accepts the subtype, so that call is unaffected. Behavior is identical, including the null check on hintText. No new test is needed beyond the existing build and lint run passing.